The same storage names are typed as bare string literals in many places across the app: the "prefs_cnx" and "prefs_ver" preference files, data files such as "form_type.json", "form_nt.json" and "chat_dial.json", the account-type codes "M", "A" and "B", and web-service path templates. A typo in any one copy silently reads or writes the wrong file, or matches the wrong type. The settings screen depends on these names too. Each name should be defined once and shared everywhere, with no change in behaviour.

In the settings fragment, the hospital list is built by reading "form_type.json" through Data.lire. The version-notice path opens the "prefs_ver" preferences both to read deja_notif and to write it. The update-install path opens "prefs_cnx" to reset nv_ver_notif_ok. The same literals appear in MainActivity, FormulairesActivity and Sync, and a comment here already says the write goes to the same file that finish_verifVersionResponse reads. Nothing but matching spelling holds that together. That is why I want one source of truth.

The project already has a Constants class that holds HOST, so I'll put the names there and point each call site at them. That is better than a small helper per file, which would still leave several copies across classes. Only the file and preference-store names, the type codes and the web-service path templates move into constants. The keys inside the stores, such as deja_notif, id_compte and nv_ver_notif_ok, stay literal in this pass. The values have to be byte-identical to the old literals, or existing installs lose their stored preferences and cached JSON. Two cases need care. The per-dialogue chat file is a format template with %d, so that constant must keep the placeholder and still go through String.format. The type codes are used as switch case labels in MainActivity, so they must be compile-time constant Strings, meaning static final and initialised with literals.

Other files change as well, and I still need to grep for leftover literals of each name. A test should check that every constant equals its previous literal. It should also confirm that a flag written through the PREFS_VER constant is read back by the version check, and that the formatted chat file name for an id matches the old "chat_dial_%d.json" form.